Subtitle parsing and sniffing break on ordinary files. An ASS/SSA file in its usual layout keeps only one style, loses section headers, and crashes when the events run to the end of the file. Alignment warnings raised while reading a style never reach the parsed result. An MP4 whose first atom uses a 64-bit extended size is misread, so the file is not recognised. DNS lookups that fail return a list instead of reporting the failure. I want all styles and captions from such files, warnings kept, MP4s with extended sizes detected, and lookup failures reported to the caller.

The ASS branch of the parser has several problems. In the styles section, the loop after the Format line skips every line that does not start with "Style:" and adds a warning for each. It then parses exactly one style and leaves the section. Every later Style line never becomes a style, so dialogue that names style B finds nothing. In the info section and after the events, the line that ends the inner loop is the next section's header. The outer loop probably reads a fresh line after each branch, so that header is dropped. The events loop also calls startsWith on the result of readLine with no null check, so a file whose events run to end of file fails there instead of finishing.

I'll make the styles loop run until the next line that starts with "[". Inside it, every "Style:" line is parsed and put into tto.styles, and any other line gets the existing warning. The events loop breaks on null as well as on "[". After each of the three sections, I hand the terminating line back through `line = …; continue;` so the outer loop examines it as the next header instead of reading past it. One assumption needs checking: that the outer loop treats a null `line` as the end of input, since the events section can now hand back null.

parseStyle takes `String warnings` and reassigns that parameter when an alignment is undefined. Java passes the reference by value, so the warning is lost as soon as the method returns. I'll pass the TimedTextObject and append to tto.warnings directly. I considered returning the warning text instead, but the method already returns the Style, and writing to the shared object matches how the rest of the parser records warnings. Because parseStyle is public, any other callers still need a look so they can be updated to the new signature.

In the MP4 sniffing code, when atomSize is 1 the next eight bytes are peeked into buffer.data at offset 8. The code then calls setPosition(16), which moves the read position past those bytes, so readUnsignedLongToLong reads from the wrong place. The position is probably already at 8 after the size and type were read. If so, setting the limit to 16 makes the read consume exactly the extended size. I need to confirm the position is 8 at that point.

lookup implements the Dns interface but catches UnknownHostException, prints it, and returns whatever the list holds, possibly nothing. A caller then gets an empty result instead of the failure it expects. I'll rethrow the exception and declare `throws UnknownHostException` on the override.

For tests, I'll parse an ASS string with a Script Info section, a V4+ Styles section holding several styles, a blank line, and an Events section that ends the file without another header. The test should assert the resulting style set and that the caption at 3000 ms carries style B. That pins both the multi-style parsing and the end-of-file handling. A second test feeds sniff an in-memory ExtractorInput holding an ftyp atom whose 32-bit size is 1 and whose 64-bit size is 24, and asserts it is recognised.